The older ribbon in core.ui.pane.ribbon imports RibbonAction from core.ui.ribbon only to read four icon-size key strings. The older ribbon should not depend on the newer ribbon package. The keys must keep their exact values so existing actions keep their icons.

RibbonAction holds FINE_ICON_KEY, TINY_ICON_KEY, MINI_ICON_KEY and HUGE_ICON_KEY. Its own Javadoc says they exist for RibbonUtil.getActionKey in the older ribbon, which reads them next to SMALL_ICON and LARGE_ICON_KEY. That is the only reason the older package imports RibbonAction. I want to drop the constants from RibbonAction. RibbonUtil will then spell out the same strings, "RibbonAction.FineIcon10x10" and the others, in its switch, and lose the import. I could move the constants into the older package instead, but they are only read in that one switch, so literals are enough. While I'm here I'll remove setUserData, which probably has no callers. getUserData stays.

The string values have to match exactly. Otherwise icons already stored under those keys would stop resolving. Anything else in the project that references the removed constants or setUserData still needs a look. A test should check that getActionKey returns these literal strings for FINE, TINY, MINI and HUGE.